The "My jobs" item in the main navigation drawer opens a fragment from the separate myjobs package. That screen should instead be served by the implementation kept with the other main-screen fragments (saved searches, contact), so navigation is consistent and there is one place to maintain.

Right now MainActivity imports MyJobsFragment from the ui.myjobs package. When the drawer selection is R.id.nav_myjobs, the switch instantiates that class, while its neighbours such as SavedSearchesFragment and ContactFragment come from ui.main. The wanted screen is MyjobsFragment in ui.main. So I swap the import and the constructor call in that one case branch. The case labels and the other branches stay as they are. Only this file changes, so I still need to check that MyjobsFragment exists in ui.main with a no-argument constructor. I also want to confirm that no other code still references the ui.myjobs class, and then decide whether that class is now unused.

The two names differ only in the casing of "jobs", which makes it easy to keep the wrong import by mistake. I will check that the build resolves to the ui.main class. A test, or at least a manual check, should confirm that selecting nav_myjobs attaches an instance of ui.main.MyjobsFragment. It should also confirm that the other drawer items still open their usual fragments.